In the semi-ring training screen, if a scoring touch is interrupted and the system cancels the gesture instead of it ending with the finger lifting, the screen is left in a broken state. The target can stay magnified, the layout can stay out of place, and the pager's scan scrolling may never be switched back on. A cancelled touch should restore everything just as a normal release does.

At the start of a scoring touch, the touch listener turns scan scrolling off on the super view pager through setScanScroll(false). On the press it also scales suoxiaorl up to 1.7 and records the layout position in mx and my. The comments say ACTION_UP undoes all of this, but nothing handles ACTION_CANCEL. When the parent intercepts the gesture, or the touch is cancelled for another reason, the restore code never runs. The target stays enlarged, the view sits at the wrong position and scanning stays off.

I'll add a case label for MotionEvent.ACTION_CANCEL just before the block that puts the view back at mx and my. ACTION_UP does its scoring work first (setTextViewBackgroundByStr and the related calls) and then continues into that same restore block. Because of that placement, a cancel skips the scoring and runs only the restore. I still need to check that nothing in the restore block depends on values that only ACTION_UP sets, and that the block ends with a break.

A test should fire DOWN, then CANCEL, and check four things. The scale is back to 1, the position is the recorded mx and my, scan scrolling is re-enabled, and no score is recorded. I'll also update both comments to mention ACTION_CANCEL.